The app cannot ask the server whether a newer version is out. It also cannot fetch the signed-in user's vehicle-platform (TSP) user id and token. Pages and screens need both: the first to prompt users to update, the second to reach vehicle services on the user's behalf.

The Retrofit interface for the app's article and general endpoints ends today with the popup call, app/popup. It has nothing for version checks or TSP credentials. The wrapper class around this interface routes every call through onMain, and new endpoints have to follow the same pattern. I am adding two GETs. The first is app/version/check, which takes versionName and osType as query parameters and returns BaseEntity wrapping the shared AppVersionModel. I reuse that model from the common version package rather than defining a pickup-specific copy. The second is app/tsp/token, which returns a new TspTokenBean model, so that model class has to exist in the pickup model package.

I keep the interface method free of Android lookups and pass versionName and osType explicitly. The wrapper works out the version name from the PackageManager. If the package is not found, it falls back to an empty string, and it always sends "android" as osType. The doc comment records that updateType "0" means the app is already current. A test should pin down the query parameter names and the paths.